The paging logic in LeftMenuMyWalletActivity and several other list screens stores its intermediate values in fields and locals named `tmp` and `temp`. These names do not say what is held: the rows still unfetched, or the size of a reload request. Readers have to work that out from the arithmetic. The wanted outcome is names that state each value's meaning, with paging behaviour left exactly as it is.

In getAcctRecord the field `tmp` is set to max minus start. A page of len rows is requested only when that value is above zero and requestListType is not 2, meaning no reload is waiting for its reply. In the reload method the local `temp` starts as acctRecordList.size() and is raised to len if smaller. It is then sent as the count for a request from offset 0. The nearby comments already describe these values as remaining rows and a request count. So I will rename the field to `remaining` and the local to `count`, and update the comment that cites `tmp`. The comparisons, the values of requestListType and the request arguments all stay the same.

The same `tmp` and `temp` pattern appears in VisaSetActivity, VisaApplyActivity, HistoryDetailsActivity, AcceptedOrderActivity, InOrderCandidateActivity, PersonOrdersSituationActivity and probably other list screens. I will rename them together so the screens stay consistent, and I need to catch every comment and Javadoc that names `tmp`. Each field is private, so nothing outside its class should reference it, but I should still search each class for other uses before renaming. A quick check that each screen compiles, plus any existing paging test, confirms the rename: total 12 with start 10 still requests a page, start 12 requests nothing, and a reload with 2 rows shown still asks for 5.